Under Robolectric, managed dialogs do not behave as they do on a device. A reused dialog is not prepared again when it is shown, and a removed dialog is forgotten but stays showing. The track info tests should run with device-like dialog handling, and they should check both behaviours.

In the current run, Robolectric calls onPrepareDialog only when it first creates a managed dialog. removeDialog only drops the dialog from the activity's records. The test for a failed metadata read admits this in a comment: the host's removeDialog forgets the progress dialog without dismissing it. A test that opens track info for one row and then for another therefore cannot show that the reused dialog picks up the new row. A real device prepares the dialog on every show and dismisses it on removal, so the tests are checking weaker behaviour than the app actually gets.

I'll shadow Activity with a ShadowHostActivity registered in robolectric.properties. Its showDialog calls onPrepareDialog on an existing dialog before delegating, and its removeDialog dismisses the dialog before forgetting it. Handling this in the shadow covers every run, which is better than patching each test. The Host javadoc should mention it. The tests should pin down two things. First, after the dialog is cancelled and opened again for row 1, it shows "Sholawat Nariyah" and "Second track". Second, the progress dialog in the failure case is no longer showing. With that in place, the outdated comment goes.